When the rules engine cannot load an XML file, such as one that does not exist, the whole JVM exits with status 0. It should log the failure and let the caller see that no document came back. Without this, one bad path takes down the server, and a test cannot check the result.

Today `RulesEngineTaskUtils.loadXmlDocument` catches `ParserConfigurationException` and any other exception, logs it, and then calls `System.exit(0)`. A missing file ends the process with a success status. Callers never get control back, so they never learned to handle a failed load. I'll log and return null from both catch blocks. Retrying or throwing a checked exception would ripple through every caller's signature. Null is the lighter contract, but each caller of `loadXmlDocument` still needs a look so it checks for null rather than dereferencing it.

While I'm in this code, I'll fix the related null dereferences. `getFirstChild()` on empty property and mapping nodes now yields "" instead of throwing, in the utils whiteboard helper, `RulesEngineLoadBusinessPropsTask` and `RulesEngineMapXmlToLobTask`. I'll also make the string parsing and file writing use UTF-8 explicitly instead of the platform charset or low eight bits. The new test pins down that a nonexistent path under the rules directory returns null instead of exiting.